In the YYB SDK channel helper, the recharge code and setRoleInfo name their variables exactly like their types: a PayListener local is called PayListener, and the NiuSuperUpLoadData parameter is called NiuSuperUpLoadData. This reads badly, breaks normal Java naming, and inside setRoleInfo it hides the class name, so the class cannot be referred to directly there. The wanted outcome is ordinary lowerCamelCase names for these two. Behaviour must not change: the same values are stored, uploaded and reported to YSDK, and the pay callback is handled as before. The same kind of cleanup is under way in the other SDK classes.

Right now the recharge method compresses the bitmap to PNG, builds an anonymous PayListener, and stores it in a local whose name is also PayListener, which it then passes as the last argument of YSDKApi.recharge along with pf, amount, showPwd, the byte array and params.getNiuOrderId(). In setRoleInfo the parameter is declared as final NiuSuperUpLoadData NiuSuperUpLoadData. A Runnable posted to a main-looper Handler reads it to set the player id, name and level and the server id and name on NiuSuperData. It then calls NiuSuperRequest.UpLoadRoleInfo() and passes the same fields to YSDKApi.reportGameRoleInfo, parsing getRoleCTime and the timestamp with Long.parseLong.

Nothing here is broken at runtime. The issue is that each identifier looks like its type. Inside setRoleInfo the name NiuSuperUpLoadData resolves to the variable and not the class, so any later need for the class there, such as a static member or a cast, would be awkward. For a reader, PayListener.something and NiuSuperUpLoadData.getRoleId() look like static calls when they are instance calls. The other SDK files are getting matching renames of unclear names, such as listener1, versionEntity1, isEmulator1 and getParams_2, so this class should follow the same convention.

I'll rename the local to payListener and the parameter to upLoadData. The simplest alternative would be to keep the parameter name and only lowercase its first letter. But niuSuperUpLoadData is long and still echoes the type, while upLoadData is short and describes what is passed in. setRoleInfo is public, but Java parameter names are not part of the call signature, so callers are unaffected. The parameter has to stay final, because the anonymous Runnable captures it. I'll keep it explicitly final and not rely on effectively-final capture, since the project may target older source levels. Every use inside run() has to change together: the five setters on NiuSuperData and the six getters passed to reportGameRoleInfo. The getTimestamp call on NiuSuperActivityHelper and the null extension argument stay as they are. The Javadoc above setRoleInfo still names @NiuSuperUpLoadData. I probably should update it to the new parameter name, or it will point at nothing.

For edge cases, the rename must not touch the existing parsing behaviour. A non-numeric getRoleCTime still throws NumberFormatException on the main thread, as the comment there warns, and I am not changing that. I also need to make sure no other local in the recharge method or its listener body is already called payListener, since a clash would fail to compile. The body of OnPayNotify needs a look for any reference to the old PayListener name.

Verification is mostly a clean compile plus an unchanged-behaviour check. A test with a stub NiuSuperUpLoadData should confirm that, after the posted Runnable runs, NiuSuperData holds the same role and server values, and that reportGameRoleInfo receives the same arguments in the same order. For recharge, the listener passed to YSDKApi.recharge should still be the instance that receives OnPayNotify.